Success callbacks in the activities and fragments switch on raw net-task numbers like 1060 and 1101. It is hard to tell which request a case handles, and the numbers can drift from the places that start those requests. Each case should name its request so the dispatch reads clearly.

Right now callBackForSuccess in PersonBrowseServiceListActivity switches on netTask.getType() with two literal cases, 1060 and 1101. Both fall through to doWhenGetPersonBrowseServiceListFinish, since both results are a list of PersonBrowseService shown the same way. The numbers say nothing about which request they belong to. The same pattern repeats across many screens: appeal, coupons, balance, city list, and others. I'm replacing each literal with a named constant from a shared NetTaskType class in com.alleto.huaqian.common. Here that means GET_PERSON_BROWSE_SERVICE_LIST and GET_PERSON_VISITOR_SERVICE_LIST. Per-class constants would scatter the values again. An enum wouldn't fit, because getType() returns an int and the cases must stay compile-time constants.

The fall-through has to stay exactly as it is, with the comment left between the two cases. Each constant must hold the same value as the literal it replaces, or dispatch breaks silently. The request-building code that sets these types should probably switch to the constants too, and that still needs a look. Some literals elsewhere, such as case 10, stay as they are for now. A test should check that both task types still reach the same handler.